The native ad state class exposes the same loaded ad under three names: `nativeAd`, `loadedAd` and `ad`. Any of them can be read or written, which is confusing and invites drift. We want a single name, `nativeAd`, used everywhere, including in the native ad paid-event listener.

Right now `NativeCAd` stores its ad in `nativeAd`. It also has two alias properties, `loadedAd` and `ad`, whose getters and setters just forward to that field. The paid-event listener in `NativeAdLoadListener` reads the ad through `getLoadedAd()`. It does this twice: once before `EventReporter.logAdRevenue` and once after it, each time checked with `Intrinsics.checkNotNull`. I'm dropping the aliases so `nativeAd` is the only name. That means this listener has to call `getNativeAd()` at both reads. Because the aliases only forward, the values returned are unchanged, and so are the two reads and the window between them.

I'm not folding the two reads into one here. That would change behaviour, and this is meant to be a rename only. Every other caller of `loadedAd` or `ad` on native state, in Java and Kotlin, still needs a look so nothing is left calling the removed accessors. The compiler should catch any I miss. A test can pin down that the paid event still reaches both revenue trackers when `nativeAd` is set.